The module-level AskController wrapper stores the item-click and tab listeners a screen hands it and then does nothing with them. Tapping an entry or a tag on the questions card therefore never reaches the screen, so screens cannot react to taps and cannot reload questions when a tag is chosen. Taps on the card should reach the registered listeners: an item tap should report the card's container and index, and a tag tap should report the tag, with page and limit where the listener can take them. The sibling traffic and product controllers need the same item-tap wiring.

Right now AskController keeps itemClickListener and tabListener in fields and never gives them to the inner card, com.vallalia.travelplan.dest.control.controller.AskController. The card raises its own callbacks, AnchorClickListener for entry taps and OnAskTagClickListener for tag taps, but nothing is registered on it. The wrapper's setters are dead ends. The card already opens the tapped link itself, so the wrapper only has to forward the event.

For item taps, ModuleItemClickListener expects a container and an index. The wrapper gets the container in attachTo, so I keep it in a field and use it from an AnchorClickListener adapter that calls onItemClick(container, cardIndex). The field is read when the tap happens, not when the listener is set, so calling attachTo after setOnItemClickListener still works. A null listener clears the card's listener instead of leaving an old adapter in place. TrafficController, LocalProductController and AroundProductController get the same item-tap wiring.

Tags are harder. OnAskTagClickListener passes three values, but ModuleTabListener.onTabSelected only takes a string. If the listener also implements OnAskTagClickListener, I give it to the card unchanged so it gets the full call. Otherwise I wrap it so it gets the tag alone, and a null listener clears the card's listener. This keeps ModuleTabListener as it is and lets a richer listener opt in. The new scenic-area AskTabListener implements both interfaces, so it is given to the card directly. I should check the order of the first two ints. The adapter's parameter names, destType and regionId, do not match the page and limit that AskTabListener reads from the same positions. Tests should pin down that an item tap forwards the stored container and the card index, and that the instanceof branch passes the listener through directly. They should also check that a plain listener gets only the tag and that null clears both card listeners.